Tapping a single-row post in the info flow always opens its target at once, and the list that holds it never learns about the tap. The list needs to hear about these taps, for example to show related searches under the post. It also needs to be able to stop the normal jump when it wants to handle the tap itself.

Today onQfBindViewHolder in InfoFlowSingleAdapter sets a click listener that only calls Router.jump with the entity's direct link and need_login flag. Nothing outside the module is told. The base QfModuleAdapter is gaining a listener field, an intercept flag and the module's position, and the delegate adapter's rebuild fills these into every module. So the tap handler here should first notify onItemClickListener, if one is set. It passes the entity, the view type as a string for "from", the item position and modelPos. It then jumps only when interceptItemClick is false. I put this in the handler, not in a wrapper around the view holder, because the fields already live on the adapter and are refreshed on each rebuild.

Edge cases: with no listener set, the handler behaves as it does now. With intercept on, the only effect is the callback. The values are read inside the lambda at tap time, so a later setOnItemClickListener takes effect without rebinding. A test should check that the listener gets the right modelPos and position, that the jump still happens when intercept is off, and that it is skipped when intercept is on. Other module adapters probably need the same wiring.